The ripple view's state flags have names that misdescribe what they mean. One is called `ready` but is set when the ripple effect starts. Another is called `highlighting` but records whether the highlight is currently applied. These misleading names make the guide animation code hard to follow and easy to misuse. The flags should be renamed to match their meaning.

In `GuideAnimationEndListener`, the toggle's shadow and track paints get their colours and the toggle view is invalidated. Then the listener sets `rippleView.ready = true`, just before the content fade animator is created. That flag really means the ripple is active, so I'm renaming it `rippling`. The highlight flag works the same way. `HighlightStartListener` sets `highlighting = true` when an animation starts, and the inner listener clears it in `onAnimationEnd`. It describes whether the highlight is applied, so `highlighted` reads better.

This is a pure rename. The values assigned and the moments they're assigned stay the same. The ripple view class has to rename the fields and every read of them, probably in its draw and animation logic. Any other writers need to follow, and I'll search the project for the old names to catch them. No behaviour should change. A test, if there is one, should only confirm that the ripple still starts after the guide animation ends and that the highlight is set on start and cleared on end.